The near-me tests set a country and change several static fields on the location requester and the application object, but they only clear those fields before each test and never put anything back afterwards. Whatever test runs next in the same process, such as the new chat tests, which format dates and names by locale, inherits a French locale and stale location state. The near-me tests should leave that shared state clean when they finish. Separately, when the location menu is reopened, nothing checks that the postal-code entry screen still shows the code the user typed before.

Today the `@Before` method in NearMeTest resets `LocationRequester.requestCode`, `inProgress` and `dialog`, and clears `scaleFactors`, `currentSection` and `pageLoader` on `wikiApplication`. It then calls `country("FR")`. The `@After` method only stops the server. That protects near-me tests from whatever ran before them, but not the tests that run after them. The locale chosen through `country` and the requester's dialog and progress flag stay in static fields once the class finishes.

This matters now because a chat test class is arriving that relies on `LocaleHelper.deduceLocale()` and `LocaleHelper.initFormats()` and checks formatted text. It calls those itself in its own setup, but I would rather not count on every later class defending itself. Each class should undo what it changed. So I'll move the field clearing into one private static helper and call it from both `@Before` and `@After`. Teardown also needs to re-derive the locale and formats through `LocaleHelper`, so the French setting does not leak. I could copy the six assignments into `stop()`, but two copies of that list would drift the next time someone adds a static field. One helper keeps them in step. After the change I'll check whether `country` touches anything else that is global.

The second need is coverage. In the test that opens the location menu a second time, the only check is that a fresh alert dialog appears (`assertNotSame` against the first one). It doesn't check what the user sees when they go on to type a code. I want to press the neutral button on that new dialog, pick up the activity it starts for a result, and build a `wiki_SimpleTextEntry` from that intent. Then I can assert that `LayoutResources.entryField` holds "SW1A 1AB", which is probably the code entered earlier in the same test. That pins down that the entry screen comes back filled with the previous code and not empty.

Pressing the neutral button and grabbing the started activity is already written out in `enterCode` and again inline in the postal-code test that asserts request code 4. A third copy is too many. I'll split out a small helper that clicks `BUTTON_NEUTRAL` on the latest dialog, idles, and returns the `IntentForResult`. `enterCode` then just feeds a result back into that intent, and the inline copy in the request-code test becomes a single call.

A few edge cases need care. The helper has to idle before it reads `getNextStartedActivityForResult`, because otherwise the started activity may not have been recorded yet. The reset in teardown must run after `server.stop()` and must not throw if the dialog field is already null. The new assertion reads the text off the real view, which catches a missing pre-fill as well as a wrong value.